The viewer's like-toggle collector declares a nullable result and a nullable like payload. That does not match what the view model's flows emit, and it pushes null handling where none is needed. The collector's declared type should match the non-null pair the flow actually delivers, so the wiring type-checks cleanly and stays consistent with the other viewer collectors.

Today EpubViewerLikeCollector is a FlowCollector of a pair whose second element is a nullable BFResult wrapping a BFResponse of a nullable Contents.Like. A nullable payload type shows up in other viewer collectors too (AvgScoreCollector, PostPinResultCollector, EpubViewerBannerCollector and the curation collectors). It looks like a leftover from flows once typed loosely. The view model is moving to strictly typed shared flows, for example curationViewerInfoAdapter becoming a SharedFlow of a pair of a non-null callback and BFResult<BFResponse<CurationViewer>>. So the collectors should declare the same exact shape.

I am only tightening the type parameters on the class and on emit. The when over value.second should compile as before. I will check whether it has any else branch that now only existed for the null case. The callback order, like state first and likedScore second, is unchanged. The like flow in the view model probably needs the same non-null type, so I still need to check it and the place where the collector is attached. Beyond compilation, the test to keep is that a Success invokes the callback with the new like state and score.